The subscription query listener calls billing-library methods under short, unclear names like b() and a() rather than the library's documented API. That makes the purchase-history query hard to read and probably breaks the build against the library. It should use the standard calls.

In onBillingSetupFinished, SubscriptionQueryListener checks the setup result with billingResult.b() == 0. On success it builds QueryPurchaseHistoryParams through a chain of a(), b("subs") and a(), then passes it with a PurchaseHistoryResponse to queryPurchaseHistoryAsync. The listener's behaviour is fine. The problem is that these single-letter calls are not readable, and they probably do not resolve against the billing client library's public API. The fix is to switch to getResponseCode(), newBuilder(), setProductType("subs") and build(). The behaviour stays the same: a response code of 0 still starts the history query for the "subs" product type, and any other code still does nothing.

ProductQueryListener, FullPriceLoader and BillingManager use the same short-name pattern on BillingResult, QueryProductDetailsParams, the client builder and Purchase. They need the same treatment so the whole billing package compiles consistently. A check that it compiles, plus a test confirming that a non-zero setup code skips the query, would pin this down.